The download progress overlay's fields have misleading names: the clip container is `focusIndicator`, the bar image is `page`, the percentage label is `timerTask`, and the animation is `animator`. Readers and tests can't tell what each part is. Rename them to describe their roles, keeping behaviour the same.

In `MenuPage`, the progress overlay is built from a clip container, a bar image inside it, a background image, a percent label and a `LoadingProgress` animation. `DownloadScreen` wires these up. The animation grows the clip from 0 to the bar image's width. None of the names say this, so code like `focusIndicator` and `page.getWidth()` reads as if it were about focus and paging. I'll rename them to `barClip`, `bar`, `panel`, `percentText` and `progress`. The constructors, coordinates and element order stay as they are. Adding comments instead would leave the misleading names in every caller.

Every reference has to move with the rename: the `DownloadScreen` constructor, the `elements` array, the method that starts the animation, and the test's width assertion. Other users of these public fields probably exist and still need checking. The test should keep pinning that the bar clip's width matches the bar image's width after a download finishes, now written as `bar` against `barClip`.